The full-screen takeover query for customer fulfillment is not usable. Its document refers to `$input` and `$nativeImageInput`, but the operation declares no variables, and the generated query class takes no arguments and sends an empty variables object. A server will reject the document, and a caller has no way to pass the takeover input or the image sizing input. The query should declare both variables as required. Callers should have to supply them when they build the query, and their values should be sent with the request so the takeover screen can load.

At the moment the `CustomerFulfillmentFullscreenTakeoverQuery` class has an empty constructor. It overrides `equals` and `hashCode` to compare by class alone, so every instance counts as equal. `serializeVariables` has an empty body. Meanwhile `OPERATION_DOCUMENT` opens with `query customerFulfillmentFullscreenTakeover {`. It passes `$input` to `customerFulfillmentTakeover` and `$nativeImageInput` to `proImage.nativeImageUrl`, yet declares neither variable. GraphQL validation rejects any use of an undeclared variable, so this operation cannot run as it stands.

The cause is that the operation header lacks its variable definitions. Because the class is built from that header, it also has no fields and writes nothing for variables. The fix is to declare `$input: CustomerFulfillmentTakeoverInput!` and `$nativeImageInput: NativeImageInput!` in the document. The class then carries the matching values. I am making both non-null. The field argument needs a takeover input, and the image URL needs a sizing input, so making them optional would only push the failure onto the server. The onboarding query has the same defect, with `$input` and `$nativeImageInput` used but never declared, so I am fixing it the same way, using `CustomerFulfillmentOnboardingInput` for its input.

I am turning the class into a `data class` with two constructor properties, `input` and `nativeImageInput`, and dropping the hand-written `equals`/`hashCode`. The class-only equality was only correct while the query had no state. Once it has variables, two queries with different inputs must not compare equal, because caching and deduplication probably key on the operation, so I need structural equality. An alternative would be to keep the zero-arg class and write the variables from some outside source. But the rest of this Apollo setup expects the operation object itself to carry its variables, so I am following that pattern.

For serialization I am adding a separate variables adapter object. Its `toJson` writes the `input` name, then the value through `CustomerFulfillmentTakeoverInput_InputAdapter.obj()`, and then does the same for `nativeImageInput` with `NativeImageInput_InputAdapter.obj()`. `serializeVariables` just hands off to it. The adapter's `fromJson` throws, because variables are never read back. I still need to check that both input adapters and the two type classes exist in the type package. Every caller that builds these queries with `()` now fails to compile and has to pass both arguments, so each call site needs a look to see where the takeover input and image sizing come from.

`OPERATION_ID` stays exactly as it is in the lines I am editing, even though the document text changes. If the server uses persisted queries keyed on that hash, the stored document and the ID need checking before this ships. In the `icon` fragment, `nativeImageUrl(input: {  } )` uses an inline empty object and no variable, so it needs no declaration.

A test should build the takeover query with sample inputs and run `serializeVariables` into a JSON writer. It should check that the output has both an `input` and a `nativeImageInput` key holding the expected values. It should also check that two queries with equal inputs are equal and hash the same, while queries with different inputs differ. Finally, a test that parses `OPERATION_DOCUMENT` against the schema should pass validation. The same tests apply to the onboarding query.